The shared back-title bar now names its views differently. The title text view and the right-hand text view have new names, so the pay-password settings screen no longer compiles against it. That screen should again set its title, the "confirm" label and its size, and click handling through the bar's current view names.

In init, SettingPayPassWordActivity reaches into binding.titleBack to set the pay_pwd title and a 17sp "confirm" label on the right text. It also registers itself as click listener on imgBack and on that right text. The included title layout now exposes those two views as titleText and rightText rather than tvTitle and tvRight. The generated binding fields therefore moved, and the old references break the build. MyFriendActivity, MyGuessActivity and FollowDetailActivity are being moved to the same names, so I should match them and not keep a local alias or wrapper.

Only the field names change here. The strings, the text size, imgBack and the listener calls stay as they are, and so does the order relative to setupKeyboard and bindListeners. onClick probably tells the two clickable views apart by view id. If the id in the layout was renamed too, that comparison needs a look, along with any other spot in this class that still uses tvRight. A quick check should open the screen and confirm that the title shows, "confirm" appears at 17sp, and tapping it runs the confirm path.